The onboarding base activity is still wired to helpers, callback interfaces and dependency types that the rest of the app has replaced. Screens that moved to the newer modules (main, install, crop) no longer line up with it. The base class should build against the current APIs for navigation, coroutines, ads, analytics, remote config, paywall launch and dialogs. Onboarding subclasses also need overridable points for the theme category, apply and wallpaper failures, live-wallpaper confirmation and pinned icons. The user-facing flow must stay the same: the 2-second auto-close, ad or paywall routing, and back going straight to main.

Today BaseOnboardingActivity implements an OnboardingContract through showApplyingWallpaper and onWallpaperResult. It injects ShortcutManager, OnboardingFlow, WallpaperController, ThemeInstaller and SuccessDialogController. It navigates through ActivityNavigator.openActivity, launches coroutines with CoroutineLaunches.launch, applies and resumes wallpapers through SetWallpaperHelper, and reads flags with RemoteConfig.getBoolean. Those types sit in packages with unclear short names. The neighbouring activities already use named modules such as the startActivity extension, AdsManager in admanager, ConfigProvider in config, AnalyticsHelper and RemoteConfigReader. So this class is the piece that is out of step with the rest.

My plan is to repoint every import to the current module and keep local aliases where the old name still reads well in the body. ProgressController becomes an alias for LoadingDialog, Analytics for AnalyticsHelper, RemoteConfig for RemoteConfigReader, SuccessDialogController for InstallSuccessDialog, and OnboardingContract for ResultCallback. The aliases keep the body changes small. The callback interface now expects onApplyStarted and onResult, so I rename the two overrides and leave their bodies alone: the progress message still comes from R.string.apply_wallpaper, progressController.hide() still runs first, and success still leads to onCompleteSetWallpaperSuccess. The non-cancellable flag on showMessage is now called showCancel. I still need to confirm that passing false there keeps the dialog from being dismissed by an outside touch, because the comment above the call relies on that.

The injected dependencies change to match what onboarding subclasses now use. ShortcutHelper replaces ShortcutManager, WallpaperDialog replaces OnboardingFlow, and WallpaperSuccessDialog replaces ThemeInstaller. I rename the iconImages property to selectedIcons. The reason is that onCompleteCreateShortcut has a parameter with the old name, and the doc comment described that shadowing as if it were intended. The new name makes it plain that the dialog shows the passed list. I also add open hooks with sensible defaults. getThemeCategory returns an empty string, meaning any category. onApplyFailed and onWallpaperFailed both finish onboarding. onCurrentWallpaperApp falls through to the wallpaper success path. applyIconsToHomeScreen forwards to onCompleteCreateShortcut. I add loadingJob and isWaitingPermission as state that subclasses can share. I could have added these only in each subclass, but keeping the defaults here means a subclass that does nothing special still finishes cleanly.

The mechanical swaps are as follows. Coroutine launches become the lifecycleScope helper, and its result is assigned to autoCloseJob, so cancellation in the finish path keeps working. onResume now calls checkPermissionOnResume instead of resumeWallpaper. onCompleteSetWallpaperSuccess calls showSuccessWall after starting its timer, so the 2 seconds still count from the moment applying starts. ConfigProvider.get(this).config becomes ConfigProvider.getInstance(this). The three-argument analytics call becomes logEventWithString, while the one-argument logEvent stays. The named arguments to PaywallsActivity.startWithOptions are renamed to the new parameter names, but the same paywallSplashConfig fields are passed. isPaywallAfterOnboardingEnabled switches to hasFlag with the same key.

The edge cases I want to keep are these. After an ad has actually been shown, the user goes to MainActivity and the paywall is skipped even for non-pro users. Pro users, or the Russia ad case, go straight to main. The back callback always opens main and finishes, with no ad and no paywall. onResume still starts its check before calling super. Whether hasFlag returns the same value as getBoolean for a missing key probably deserves a look, because a different default would silently change paywall routing.

The other onboarding subclasses and any class implementing the old contract methods must be updated to the new names, and the DI modules must provide ShortcutHelper, WallpaperDialog and WallpaperSuccessDialog. Tests should pin down several things. onResult(true) hides the progress and leads to finishing after the delay. onApplyFailed and onWallpaperFailed finish by default. Back goes to MainActivity without the paywall. showPaywall passes each config field to the matching parameter. The remote flag key "enable_paywall_after_onboarding" is still the one consulted.